Keys in the JSON are sometimes replaced when they should not be, and sometimes skipped when they should be. If only one key is requested, nothing is replaced. A key such as "ESC" can be wrongly matched against "DESC". Replacement should apply to exactly the requested names, at any depth.

`exists` looks only at the first `indexOf(key)` in the '|'-separated `modifyKeys`, then adds separators according to where that hit falls.

With a single key like "title", the hit is at 0, so the code searches for "title|". That string is absent, so the key is never matched.

A key that is a suffix of the last name in the list is also matched wrongly. For example, "ESC" inside "title|DESC" lands at length minus key length. The code treats that as the last key and accepts it as is, so ESC gets replaced.

The first-hit logic can also return a false negative. This happens when the real key comes after a longer name that contains it, as with "title" in "titles|title".

Patching more branches would still leave this fragile. Instead I wrap both the list and the key in '|' and look for "|key|". That matches only whole names, wherever they stand.

The new test should cover several cases. DESC must be replaced at every depth. ESC, itle and TITLE2 must be left alone. A single-key call for "title" must replace title but not "titles".